Several gallery, preview and share screens use throwaway local names like b, d, t1, t2, s, list1 and list2. They make the code hard to follow. Rename them to descriptive names so the intent is readable, with no change in behaviour.

In MyPreviewActivity the fragment arguments are built in a Bundle named b. It carries the parcelable "data" list, "pos" defaulting to 0 and "download" defaulting to false, and is then assigned to fragment.arguments before the replace into flContainer under the "preview" tag. The single-letter name says nothing about its role. Calling it args matches what it becomes. The same issue shows up elsewhere: d in the upload path of MyPreviewFragment, t1/t2 in the gallery collect and subscribe lambdas, s for the item totals, and list1/list2 for folders and other files in ShareResultFragment. I'm renaming those too so the sweep is consistent.

This is a pure rename. Keys, defaults, the tag and call order stay identical, so there is no edge case beyond catching every usage in scope, which the compiler enforces for local vals. I'm not restructuring, for example into a bundleOf helper, because that would widen the change past readability. No new test is needed. Existing behaviour, such as the fragment receiving the same three arguments, should simply keep passing.